The request callbacks in the personal circle screen, and in several other activities, have parameters named arg0 and arg1. These names say nothing about what they hold. In the shared listener, which routes replies by task id, and in the upload and apply callbacks, a reader has to work out that arg0 is the JSON reply text. The parameters should get names that say what they are, such as the response body, the task id, the exception or the platform. Behaviour must stay exactly the same. The goal is readability, so the routing and parsing are easier to follow and keep up.

In this activity, every onComplete override takes a String called arg0 and an int taskId. The shared listener switches on taskId. It sends 75 to parseUsercircleInfo, 81 and 80 to parseConcert with true or false, and 83 to parseMyDongCircle, passing arg0 along each time. The two anonymous listeners for requests 153 and 102 hand arg0 straight to Gson, into a JsonResponse<JsonUploadImage, String> and a JsonToken. In every case arg0 is the raw JSON body of the reply, so I rename it jsonData. taskId already has a clear name and stays as it is.

A rename is the whole fix. I could wrap the JSON in a typed object or change the RequestListener interface, but that would reach every caller and change nothing the user sees. Parameter names in an override are local, so renaming them cannot break the interface contract. I rename each use inside a method body in the same step, so no stray arg0 is left in a body that now declares jsonData. That mistake would fail to compile, or, if a field had the same name, quietly bind to the wrong thing. I will check that nothing else in these classes is named jsonData before I rename.

The same naming goes into the other activities so the codebase reads the same way. onComplete gets jsonData and taskId, and onException gets e and taskId, or e and action where the id is already named action. The cached string in onCache becomes cached. The PlatformActionListener callbacks get platform and action, with res for the result map. onItemClick gets parent, view, position and id. In the platform callbacks, msg.arg1 and msg.obj still carry the same values, so the handler that switches on what and casts obj to Platform keeps working. No new behaviour comes in, so nothing new needs a test. A build plus a quick check of the follow and unfollow, post list and avatar upload flows should show nothing has changed.